The main screen's view model no longer builds against the current shared core module and app services. It still relies on helpers and accessors that have since been renamed or reshaped. Examples are the old base view model, the install-id provider, the text utilities, the pending-points check, the referral fields and the billing query names. The screen must compile again and keep behaving as before. That covers the pending-points notice, the two-hour referral refresh, the end-of-free-premium handling, the sale dialog, rating logging and the once-a-day renew prompt.

MainViewModel extends BaseViewModel and reaches into several APIs the rest of the app is moving away from. It reads pending points via Settings2.storageFor(context).pendingPoints and calls LocationTracker.showPointsChanged with a screen label. It gets the install id from AppInfoProvider2. It treats AppContainer.referral as a bag of mutable fields: sessionToken, checkedAt, endTime, rideCount, sale, isEndNotified, notifiedAt, lastChecked and saleId. Billing is queried with hasActivePremium, hasPurchase, remainingDuration and hasTrial. None of these line up with the current core, so the file needs to be ported rather than patched around. The neighbouring files being updated the same way suggest this is a coordinated move.

The simplest route is to map each old call onto its current equivalent and keep the control flow intact. For the base class, plain AndroidViewModel is enough, since viewModelScope is all I use. Pending points become a non-empty check on AppContainer.storage.getPointsToSync(context).points. The notice goes through AppContainer.tripListener cast to BaseUpdateListener. If the listener is not that type, the notice is silently skipped, and that probably deserves a look. Referral state is read from ReferralPrefs.from(context): lastStatusUpdate drives the two-hour throttle, promoCode replaces the session token, freePremiumEndTime replaces endTime, and rides replaces rideCount. The install id now comes from AccountIdProvider.getAccountId.

A few mappings change meaning slightly, and I want them deliberate. The old boolean isEndNotified becomes a timestamp, so "not notified" is lastEndNotificationSeenTime == 0L. Marking is AppContainer.referral.markChecked(now), and clearing is markChecked(0L). The previous lastChecked read becomes a direct prefs read of lastProgressNotificationSeenTimeKey with a 0 default. The sale snapshot now comes from currentSale(). I compare it with != instead of identity, because reference comparison on a freshly produced value would always report a change. The sale dialog condition switches from a non-empty saleId string to sale != 0L. sessionToken turns into a getter, so it reflects the promo code after registration instead of freezing at construction.

evaluateReferral keeps its precedence exactly. Any positive economy amount (now economy.money) ends the ride on its own. Alerts count only while no ride end is saved. updateRate only moves to AnalyticsEvents.events and still stores the truncated Int. In shouldShowRenewDialog, lifetime, trial or missing remaining time still return false. The names become isEntitlementFor, hasEntitlement(MonthTrial) and getRemainingTime. The last-shown time is read from prefs under "renewDialog_lastShown". DateUtils.isToday takes the millis directly, so the day boundary is now local time rather than a UTC-constructed DateTime. The nearby comment still talks about UTC and should be corrected or reconsidered.

Elsewhere, the activity and the tracking and account code drop other stale imports. I still need to check that whatever writes "renewDialog_lastShown" and the referral timestamps uses the same keys and units. I also need to confirm that markChecked writes the field the end-notification branch reads back. Otherwise that branch either never runs or runs every time.

Tests should pin down several behaviours. First, the evaluateReferral precedence: money > 0 with a saved ride end still ends the ride. Second, the two-hour gate on lastStatusUpdate, including exactly two hours. Third, the early return when premium is active and a promo code exists. Fourth, the end-notified branch clearing via markChecked(0L) and showing the sale dialog only when sale is nonzero and the duration is zero. Finally, the renew prompt appearing at most once per calendar day and never for lifetime or trial.